The game leaderboard sheet needs to show player rows such as "300 points" or "Playing now, 80 points", with correct plural forms. The shared recycler holder base class only offers plain and formatted string lookup, so holders cannot produce count-dependent text.

RecyclerHolder already wraps resource access for subclasses. getString goes through itemView.getContext(), and formatString takes format arguments. There is nothing for plurals, though. The leaderboard holders in LeaderboardFragment need wording that depends on a count, like "N points". Without a helper each holder would have to reach into itemView.getResources() itself. I'm adding getQuantityString(@PluralsRes id, quantity, args...). It forwards to Resources.getQuantityString, which picks the plural form from the quantity and fills in the varargs. Callers must pass the count again as a format argument when the string contains it, because Android does not insert the quantity on its own. Using @PluralsRes lets lint catch a plain string id passed by mistake.

The leaderboard holders are being renamed from onBind to bind, and the sheet now calls addBottomSheetCallback and setPeekHeight. Those changes live elsewhere. The Robolectric test should pin the rendered texts "300 points", "120 points" and "Playing now, 80 points". It should also pin the footer, the profile opening on a row click, and the invite callback firing.